When the app starts, it enqueues the data preload worker but never schedules the automatic refresh of the extensions channel. The extensions channel therefore goes stale until the user refreshes it by hand. Startup should also enqueue that refresh as its own unique work.

Today the test `startEnqueuesThePreloadWhichTheAppsWorkerFactoryRunsOnTheTvList` gets the `App` from Robolectric. It asserts that the unique work "PreloadDataWorker" has exactly one WorkInfo, then runs the preload against a local HttpServer that serves the TV list. Nothing at startup registers the extensions channel refresh, so that channel only updates when something triggers it directly. I want the app's startup path to also enqueue "AutoRefreshExtensionsChannelWorker" as unique work, next to the preload. Unique work keeps repeated starts from piling up duplicate entries.

The production change probably belongs wherever the preload is enqueued today, which still needs a look. The app's worker factory may also need to know how to build the refresh worker. In the test, I rename the method to cover both enqueues and assert exactly one WorkInfo for "AutoRefreshExtensionsChannelWorker" before the existing preload check. That pins down both that the refresh is registered and that it is not duplicated.